The child-education home has two flows that nothing checks today. When a trial user presses back, the page should offer them a chance to stay instead of closing. When a buyer picks another month from the month switcher, the page should show that month's title and weeks. A broken dialog or a page that keeps showing the old month's tabs would reach users unnoticed. I want tests that drive both flows the way a user does and confirm what the screen shows, so that regressions in either flow fail the build.

The existing trial test in ChildEducationTest opens the home with a stubbed audition getPhaseMonthCourse response. It checks the one-row toolbar, that the week tabs stay pinned below it when scrolled, and that tapping the third tab moves the ViewPager to item 2. It stops there, so the back button on container_back is never pressed. There is also no test for a buyer, where the formal getPhaseMonthCourse and the timetable drive the page and the lin_switch_age picker lets the user change month.

For the back flow I extend the trial test. The leave offer is tied to the camp's first day, so the stubbed course needs an openCommunityTime. I use System.currentTimeMillis() minus an hour rather than a fixed timestamp, which keeps the test inside that window whenever it runs. After tapping container_back, I expect AppHost.shownDialog() to return a dialog with no dead controls, offering both "免费加入" and "残忍离开". Tapping dialog_close should dismiss it and leave the page open. Asserting page.isFinishing() is false pins down that closing the offer does not also leave the page.

The buyer needs a separate test because every response differs. education/R reports a buyer, the timetable lists months 3 and 9 as unlocked, and the formal course endpoint serves month 3 first. checkIsSubMomCourse also gets an answer so the page does not hang waiting on it. Before tapping the switcher, I re-serve getPhaseMonthCourse with month 9's title and three weeks. The next load then has different data, and a stale screen can be told apart from a fresh one.

The risky part is the week tabs after a switch. When the month changes, the pager's fragments are cleared through LazyFragmentPagerAdapter's clear. That method empties items and resets currentPrimaryItem and currentItem, but it never tells the ViewPager the data changed. The pager probably keeps its old page count and cached fragments, so the new month's weeks may not replace the old ones properly. Calling notifyDataSetChanged at the end of clear is the simplest fix, and it helps every caller. The other choice is to have each caller notify after clearing, but that is easy to forget. The pager should never be left holding items the adapter no longer has.

The switch test then checks several things. The picker's age_rv_unlock list contains "9月龄". Tapping its second child closes the picker. The page shows "九月龄的小探索". The CommonNavigator behind magic_indicator has four title views: the month's own tab plus three weeks. A count of three would mean old tabs survived, or the month tab went missing. I run assertNoDeadControls on the page before the switch, inside the picker, and after the switch.

While I am adding tests, ParentChildTabTest gets a second weekday task. Its test taps the second item of WeekdayNavigatorView and checks three things: the selected title shows, the unselected one hides, and the second task's text appears. This pins day picking on the parent-child card the same way.